The notifications screen needs to load its list page by page through the shared callback adapter, like the other list screens. It should show a spinner only before any notification is on screen. Each successful page should be appended to the list, and paging should stop when the server returns an empty page. When the server reports a failure, the empty view should show the server error. The adapter also has to keep compiling against the new package locations of the shared model, session, cache and dialog classes, and against the renamed fields on the post-ID screen.

Today the adapter's progress-start switch handles kind 5 for LauncherActivity and kind 8 for ProfileActivity, but it has no case 6. onListLoaded assumes every target is a FeedFragment and casts straight to it. A NotificationActivity wired to this adapter would therefore get no spinner and would crash on the cast when its list arrives. I am adding kind 6 to both paths rather than writing a separate listener class. The adapter already dispatches on this.kind for every screen, so one more branch keeps the notification screen on the same plumbing as the rest.

For the spinner, I want it to replace the list only on the first load. In case 6 I check notificationActivity.notifications.isEmpty(). Only when it is empty do I hide emptyContainer and make progressBar visible. Loading a later page while items are already showing then leaves the list alone instead of flashing a full-screen spinner.

For the result, I handle kind 6 at the top of onListLoaded and return before the FeedFragment cast. I clear isLoading first, so the activity can ask for the next page. hasMorePages is true only when status equals "1" and the list is non-empty. In that case I increment currentPage, add the items to notifications, and then either build a PanelAdapter and set it on recyclerView the first time, or call notifyDataSetChanged on later pages. That way the adapter is created once and reused. The field holding it is named refreshLayout, which is an unclear name for an adapter, but it is what the activity exposes. When status is not "1", I set emptyMessage from R.string.err_server. Every path ends in updateEmptyView, so the activity decides what is visible.

There are edge cases to keep straight. A status of "1" with an empty list only ends paging: it must not set an error message, because an empty inbox is not a server failure. A failure on a later page also sets emptyMessage. That is probably harmless, because updateEmptyView likely shows the empty view only when notifications is empty, but I still need to check that method in NotificationActivity. The activity also has to expose notifications, emptyContainer, progressBar, isLoading, hasMorePages, currentPage, refreshLayout, recyclerView, emptyMessage and updateEmptyView as public members, and it has to construct this adapter with kind 6.

Other code has moved around this file. FeedItem, UserSession, CountedAdCache and DialogHelper now live under app.model, app.session, app.cache and app.dialog, so the imports follow them. PostIDActivity now exposes settings and adsHelper instead of its old credit manager and billing fields. The credit branch and onTabSelected therefore call getCredit, refresh, loadCredit and select on those fields, and openDetails on the activity itself. This matches the pattern the new fragment listeners use. The comment above that branch still says a purchase starts when no credits remain, and that wording probably needs a look to match loadCredit.

A test should pin down these points. First, a first page with items creates the PanelAdapter, increments currentPage and sets hasMorePages. Second, a second page reuses the same adapter and appends to notifications. Third, an empty page with status "1" clears hasMorePages and leaves emptyMessage unchanged. Fourth, a non-"1" status sets the err_server message. Fifth, the spinner appears only while notifications is empty, and isLoading is false after every result.